The Sound Machine error listener needs to compile against the reworked shared error-dispatch and transition APIs. The dispatcher's listener callback has been renamed, the dispatcher now exposes the reporting zone under a different accessor, and the transition helper method has a new name. The listener has to keep its current behaviour: the skip-limit toast, updating the zone, and opening the Sound Machine screen with the error attached.

Today SoundMachineErrorListener overrides onSoundMachineError, reads the zone from ErrorDispatcher.getInstance().getZone(), and calls TransitionUtils.startActivity. The shared APIs are being renamed across all the service error listeners. Pandora's listener is moving onto the same ErrorDispatcher, and every other listener (Rhapsody, Radio.com, Tidal, SiriusXM, iHeartRadio, KKBox, Deezer) switches to startActivityWithTransition. So this file must follow too. The callback becomes onError, the zone comes from getSession(), and the launch goes through startActivityWithTransition. The arguments stay the same: the current activity, SoundMachineActivity, ZOOM_IN, and the bundle.

I'm keeping the synchronized block on application, the currentActivity null check, the skip-limit toast branch and the bundle contents (the serialized exception and the SoundMachineLaunchedErrorDialogExternally flag) exactly as they are. That keeps this a pure rename with no behaviour change. The Pandora listener reads the zone through getController() instead. I should check which accessor on ErrorDispatcher actually returns the reporting ZoneId in this context, and whether both return the same thing, before relying on getSession(). The @Override on onError will fail to compile if the interface name doesn't match, which is the main safeguard. A test should check two paths. A non-skip-limit error should update the zone and start SoundMachineActivity with the exception in the bundle. The skip-limit code should only show the toast.